Reading the unit system for height selection is ambiguous: the call `UnitSystem.current()` does not say where the imperial/metric choice comes from. The name should make clear that the choice follows the device's current locale, so readers don't mistake it for a stored user setting.

Here `UnitSystem.current()` is read in two places. `valueForUnit` uses it to decide whether a selected `CollinsHeightItem` is compared by `unitValue` (imperial) or `heightCm` (metric). `initialize` uses it to choose between `buildImperialItems` and `buildMetricItems` when filling `heightItemsList`. The same call decides the display text at bind time in `HeightAdapter` and the default answers in `ProfileQuestion`. The comments there already warn that the value is read at different moments: construction and bind. A bare "current" hides that it tracks the locale, which is why those timing notes matter.

I plan a straight rename to `forCurrentLocale()` at every call site, and in the comment that names it. I won't keep a forwarding alias, because two names for one lookup would bring the ambiguity back. The declaration in `UnitSystem` needs the same rename, and I still need to check for other callers. Behaviour should not change. A test should confirm that `initialize` builds imperial items under an imperial locale and metric items otherwise, and that `valueForUnit` returns `unitValue` and `heightCm` respectively.